The notice-update request in ServiceDontTouchOffAdapter builds its ApiKey input and request URL through verbose StringBuilder chains wrapped around String.valueOf. They are hard to read and easy to get wrong when edited. The code should be simplified with no change in the values sent.

Right now the adapter makes the ApiKey input by wrapping RequestJson.ApiKey in String.valueOf, feeding it to a StringBuilder, and appending userId, bean.getT_id() and objecttype. It then MD5-hashes the result and lowercases it. The upnotice.json URL is built the same way from RequestJson.WEB_HOST. Other classes are getting the same cleanup: plain string concatenation in place of these chains, or String.valueOf on its own where only a number is converted. I'll use plain concatenation here too, for consistency and readability.

What matters is that the values do not change. The comment says the hashed string must use the same values, in the same order, as Param1 to Param3. Concatenation keeps that order. It also turns a null operand into "null", just as String.valueOf and append do, so null fields still give the same string. A test should check that the hashed input and the URL match the old output for sample values, including a null T_id.